Several Compose screens pick up the app's shared font family and build padding values by reaching straight into cryptically named internals (ie9.a, new lj6(...)). This repeats across files and is hard to read or keep consistent. Every screen should get the app font and four-sided content padding through clearly named shared entry points. What users see must not change.

In this file the title text takes its FontFamily from the static ie9.a. The save button's content padding is built with new lj6(0.0f, 0.0f, 0.0f, 0.0f), which looks like a start/top/end/bottom PaddingValues implementation. Neither name tells a reader what it is. The same two patterns recur in ChatIdeas, RecordingOfferCardKt, HealthMetricUi, ChatMessageLayout and ImagePreviewContent. So I'll route all of them through one readable place: AppFonts.fontFamily for the font, and a SizeModifiers.paddingValues(start, top, end, bottom) factory beside the existing size, height and width helpers.

I'm not renaming or wrapping ie9 and lj6 piecemeal per file. Doing it everywhere at once keeps every call site consistent. AppFonts.fontFamily has to be the same FontFamily instance that ie9.a holds, and paddingValues must keep lj6's argument order and units exactly. Otherwise text metrics or insets shift quietly. That matters most where the arguments are computed, such as ChatIdeas' bottomInset + 24 and ImagePreviewContent's swapped-looking bottom and top values. I keep those as they are and don't "fix" them here. Any remaining ie9.a or lj6 users in other files still need a look. A test should check that paddingValues reports each side as passed and that AppFonts.fontFamily equals the old font.